The seek bar panel binding, like the other panel bindings, finds its views through a separate lookup helper and hand-kept id and layout tables in a colorpicker package. Those tables sit apart from the app's real resources, so they can drift from the layout files without anything catching it. I want the panel bindings to resolve their views and inflate their layouts from the app's own generated resources, using the standard AndroidX lookup. Each binding should still fail in the same way, naming the first missing id, and each should expose the same fields.

Today SeekBarPanelBinding.bind walks a fixed sequence: ivFirst, seekBarFirst, tvFirst, then the Second and Third rows, then groupControls. Each lookup goes through ViewFinder.findViewById with a constant from IdRes, and any null result throws missingId for that id. inflate calls inflater.inflate with LayoutIds.seekBarPanel, detached from the parent, then adds the root to the parent when attachToParent is true. The root is cast to ConstraintLayout when the binding is built.

The weak point is the indirection. IdRes and LayoutIds are a second source of truth for ids and layouts that the resource compiler already generates. If someone renames an id in the XML, these tables don't break at build time. They just keep a stale value, and the failure only appears at runtime as a missing view. The same pattern appears in AdjustPanelBinding, EditorPanelBinding and FrameListBinding, so I'm changing them all together. That way no binding is left on the old tables.

I'll point every lookup at R.id and the inflate at R.layout.cp_seek_bar_panel. I'll replace ViewFinder with ViewBindings.findChildViewById, the helper that generated view bindings use, so these hand-written classes behave like generated ones. I could call rootView.findViewById directly instead. That would work, but matching the library helper keeps these classes interchangeable with generated bindings and drops our own ViewFinder as a dependency. I believe findChildViewById searches the root's descendants and not the root itself. That shouldn't matter here, because no bound id belongs on the ConstraintLayout root, but I'll check it against the layout.

The structure of bind stays as it is. The order of the null checks, the early throw on the first missing id, the Group being required like the rows, the ConstraintLayout cast and the detach-then-addView handling in inflate all stay put. The one thing I'm not sure of is missingId. It now gets R.id values, and it probably turns the id into a resource name for its message, so I need to check it still produces a readable name for these ids. I also need to confirm that cp_seek_bar_panel actually declares all ten ids with matching view types. Otherwise the unchecked typed return of findChildViewById would turn into a ClassCastException at the assignment.

Outside this class, the build needs the androidx viewbinding artifact available for the ViewBindings import, and that needs a look. In AdjustPanelBinding, ivEffect still resolves from the ivAction id that EditorPanelBinding also uses, and that coupling carries over to R.id.ivAction. Once every binding has moved, IdRes, LayoutIds and ViewFinder are probably unused. Whether to delete them depends on whether anything else still references them, which I'll search for.

A test should inflate the panel through inflate and assert that every field is non-null and that root is the ConstraintLayout. It should also bind a root missing one of the ids and assert the exception names that id. A missing id early in the order, such as ivFirst, should be reported even when later ids are also absent. Finally, attachToParent true should leave the root as the parent's last child, and false should leave the parent untouched.